In the generated class/mapping graph, the edge labels are swapped. The edge from a persistent class to its mapped table is labelled "inherit", and the edge from a class to its persistent superclass is labelled "class-map". Anyone reading the diagram is misled, so each edge should carry the label that matches what it actually represents.

In GraphGenerator, when a class has a ClassMapping, the code adds the mapping's table as a node and links the class to it with a ConstantEdge labelled "inherit". Further down, when getPCSuperclass() is non-null and _detail.getShowSuperclass() is on, it links the class to its superclass node with an edge labelled "class-map". The two label strings are simply swapped. The fix is to exchange them: the class-to-table edge becomes "class-map" and the class-to-superclass edge becomes "inherit". The direction, Utilities.DIRECTED, and the nodes involved stay as they are.

These labels may also be used somewhere else as keys, for example for edge styling or legends. If so, those uses probably assumed the wrong meaning and need a look. A test should build a graph for a mapped subclass with superclass display turned on. It should check that the edge to the table is labelled "class-map" and the edge to the superclass is labelled "inherit".